The timestamps we build in DateHelper.tzStringFromDate and in the payment-jobs request follow the device's default locale. On some devices, such as those set to Arabic or Persian, the digits come out in non-ASCII form and the server can't parse them. Timestamps must always be machine-readable ASCII, whatever the user's language.

Right now DateHelper.tzStringFromDate creates a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" using the one-argument constructor. That constructor takes the default locale. The formatter in PaymentJobsClient is built the same way, with "yyyy-MM-dd'T'HH:mmZ" and UTC. For some locales the default symbols render digits, and possibly the offset, in native scripts. That breaks the wire format, even though the pattern itself looks fixed. The fix is to pass Locale.US explicitly to both constructors. Locale.US is a stable ASCII locale commonly used for machine formats. I keep creating a new formatter on every call, as the existing comment requires, since SimpleDateFormat isn't thread-safe. The time zone handling doesn't change.

Other SimpleDateFormat constructions in the project probably have the same issue and still need a look. A test should set Locale.setDefault to something like "ar" or "fa" and assert that both outputs contain only ASCII digits and match the expected string for a fixed Date.